Callers of the REST URL helper still go through getter functions such as getHelpCenterRestUrl() and getMessageRestUrl(). The helper now exposes these URLs as properties instead. The maintenance notice calls need to read the help-center URL that way so the module builds against the updated helper.

Both maintenance API calls, getAllNotice and noticeRead, build their client with OkHttpUtil.getApiWithToken, passing WplRestApiUrlHelper.getHelpCenterRestUrl() and IMaintenanceApi. Each returns null when no API can be built. The helper is being reshaped to expose its URLs as properties, so those getter calls have to change to the property reads. Here that is HelpCenterRestUrl. Elsewhere it is MessageRestUrl, and platformRestUrl in lower camel case. I use whatever casing the helper actually declares rather than normalizing it here. The mismatch is odd but not mine to fix in this file.

Behaviour should not change. The same string reaches getApiWithToken, and the null-return path stays as it is. Other call sites need the same edit, including the blank check in WplHelperCenterHelper, PrivacyApiCall, ECAuthApi and MessageApiCall. I still need to search the project for any remaining getter calls. A test only needs to confirm that getAllNotice and noticeRead still return null when no API can be built, and otherwise hit the help-center URL.